The search test checks that startSearch launches SearchActivity by class name. It never checks that the intent resolves to an activity the manifest declares, so on a real device the launch could fail while the test still passes. The test should catch that case.

Today the test starts a search with a null carryHotWord and reads the next started activity from the shadow app. It asserts that the component's class name equals SearchActivity. It then builds the activity with Robolectric and looks up searchListRoot. Robolectric builds an activity from its class whether the manifest declares it or not. A matching class name only shows the intent was addressed correctly. It does not show the system would start that activity, which leaves the gap where the activity is never declared.

I'll add one assertion that app.packageManager.resolveActivity(intent, 0) is non-null. I'll put it right after the class-name check and before the build, with a short comment on why it matters. The same check is probably going into the other launch tests, such as the media, details and news-more tests, so the style stays consistent. The only edit here is the assertion plus its assertNotNull import.